The chip that labels a favourites list shows only the list's name, while the list pickers show the emoji and the name together. A list made as "⭐ Weekend" should carry that same label on its chip, so users see it consistently.

ItemText builds the label for a chip over one value. For kind 3 it casts the value to FavoriteList and uses only its name. For kind 7 it looks up the refresh interval's string, and kind 2 emits nothing. The list pickers show a list as its emoji, a space, then its name. Because the chip uses the name alone, a list called "Weekend" with a star emoji shows differently there than in the picker. A UI test that finds the list by "⭐ Weekend" would probably not match the bare name either.

The smallest fix is to build the kind 3 label as emoji + " " + name, the same format the pickers use. I will also update the class comment. I leave kind 7 and kind 2 untouched. An empty or null emoji would give a leading space or the text "null". That probably still needs a look in FavoriteList. The lists test should check the text "⭐ Weekend" after the list is created and again when the list is opened from Favorites.